In the expand handler of the playlist manager, the local variable that holds the id for cancel and error broadcasts is named `expandedPlaylistId`. It actually holds the id of the source playlist, read before any expansion, and it is what listeners receive on failure. The name should say that, so nobody mistakes it for the id of the result.

Right now the expand branch keeps `currentPlaylist` in `sourcePlaylist` and stores `sourcePlaylist.id` in a local named `expandedPlaylistId`. That value is only used in the two failure paths. One is the cancelled path, which sets CANCELLED_EXPANDING. The other is the null-result path, which sets ERROR_EXPANDING. Both pass it as the second argument to `broadcastError`. On the success path, the expanded playlist comes from the expander. So the current name suggests the id of something that, in both paths where the variable is used, was never produced. A reader could reasonably think the error carries the new playlist's id when it carries the original one.

I'll rename it to `sourcePlaylistId` so it matches `sourcePlaylist`, and update its two uses. The value, the order of status and broadcast, and every condition stay the same. I'm not renaming `sourcePlaylist` or touching the branch where `sourcePlaylist` is null, which also sets ERROR_EXPANDING. This is a pure rename, so no new test is needed. Any existing check should still see the source id arrive with the CANCELLED_EXPANDING and ERROR_EXPANDING error broadcasts.